The activity where a pritavex allows or refuses a coach's James feedback request has drifted from the rest of the feedback code. The id it stores in onCreate is probably not the one its allow and refuse handlers send to the feedback service. It also still calls service entry points under names the service no longer uses. Its fields are named differently from the sibling invitation activity, and it lacks the companion-style static values that callers read on these activity classes. Bring it in line so it builds and sends the right id.

Today the activity keeps a field feedbackCoachId, assigned in onCreate from coach.id once the feedback row is found. The allow handler and the refuse handler both pass a value named jamesFeedbackId, together with coachId, to appGraph.feedbackService. No field of that name is declared here, so those handlers probably do not read the value onCreate just stored. Either the code does not compile, or the value comes from somewhere else. Renaming the field to jamesFeedbackId, and assigning it as this.jamesFeedbackId in onCreate, makes the handlers use the id the activity actually resolved. The doc comment stays true: the field is null until onCreate finds the feedback and sets it from the found row.

The service calls need new names too. The allow handler currently calls allowFeedback and the refuse handler calls denyFeedback. The service now exposes these operations as submitFeedback and assignCoach, so I repoint both calls. The arguments and the callback objects stay as they are: QueryHandler2 with code 23 for allowing, MultiActionFunction with code 19 for refusing. Each handle is still bound to requestScope through RequestBinder. I still need to confirm that assignCoach really carries out the refusal the user picked and does not do something else. That matters more than the name matching.

For the lazy, I rename invitationView to feature, which is what the sibling PritavexJamesFeedbackInvitationActivity now calls its own lazy. A bare wrapper around the view model would also work. But the sibling already uses this pattern, and onCreate relies on a specific order. The lazy is built with LazyThreadSafetyMode.NONE from SwitchAction(13, this), and it is created and attached before adapter is first read. Keeping the same structure under one shared name is less risky than changing how it is built. Both lazies still have no locking, so they must only be touched on the main thread, and onUpdate and onCreate must keep sharing the one instance.

The class also has to expose the static int values defaultIndex and companionMarker, both 0, next to Companion. Callers read them as the class's companion, and the same pair is being added to PritavexCoachProfileActivity. I should check every place that reads them and confirm that 0 is the value they expect. Other files change along with this: the invitation activity's rename and its switch to shareFeedback, and the JamesFeedbackScreen interface now taking a JamesFeedbackSummary and offering showInvitation. Anything that still calls the old service names or the old field names needs a look.

A test should open the activity with a known feedback row and trigger allow. It should check that submitFeedback receives exactly the id set in onCreate, plus the coach id. The same check applies to refuse and assignCoach. It should cover the path where no feedback is found, where the activity finishes early and jamesFeedbackId stays null with no service call. It should also confirm that onUpdate fills the adapter from the same feature instance that was attached in onCreate.